The binding implementations match variables by hardcoded integer ids such as 3 for "pedido", and 2 and 1 for "item" and "obs". Whenever the generated id assignment shifts, setVariable stops recognizing them and notifications fire for the wrong property. Bindings should follow the project's actual variable ids.

Right now setVariable in FragmentConfirmadosBindingImpl compares variableId against the literal 3, with a comment saying it is the id of "pedido". setPedido also calls notifyPropertyChanged(3). The item binding does the same with 2 for "item" and 1 for "obs". These numbers only hold while the app's BR class assigns exactly those values. Adding or renaming any bindable variable anywhere can renumber them. Then setPedido is never reached from setVariable, and listeners get told about an unrelated property.

The fix is to import br.com.calvovio.comanda1.BR and use BR.pedido, BR.item and BR.obs in both the comparisons and the notifyPropertyChanged calls. The explanatory comments can then go. I'm not going to remap the numbers to new literals, because that just recreates the same fragility. Both binding impls change together. Any other impl with literal ids probably needs the same look. A test should set each variable through setVariable with its BR id. It should check that it returns true and that the matching setter ran.